The keyboard visibility listener reaches straight into the activity's fields for its root layout and its last recorded visible height. The activity now keeps that state to itself, so the listener no longer compiles against it. The listener should keep resizing the content view when the keyboard opens or closes. It should also keep skipping work when the visible height has not changed.

Today onGlobalLayout reads activity.rootLayout to get the window's visible display frame, then compares the result against activity.lastVisibleHeight. When they differ, it resizes the params of android.R.id.content, calls requestLayout on rootLayout, and writes the new height back into lastVisibleHeight. That write-back is what stops the requestLayout from looping. Because the activity no longer exposes those fields, I need to read and write the same state through the activity's accessors: getHeaderLayout() for the layout, and getStatusBarOffset()/setStatusBarOffset() for the stored height. The accessor names don't obviously match what they hold, which is unclear. I still need to check that they are backed by the same view and the same value the listener used before, or the guard breaks.

The logic stays the same. A null layout still leaves the rect at zeros, so visibleHeight is just the window offset, and the requestLayout call is still skipped. The height must still be saved only inside the changed-height branch, so a repeated layout pass with an unchanged height does nothing. A test should show two things. First, a height change resizes the content view and stores the new value. Second, a second pass at the same height makes no further requestLayout call.